For short patterns relative to the error count, the multiple factor filter's pattern splitting can round the factor length up so far that the earlier factors run past the end of the pattern. The last factor should always keep at least one symbol, and matching should still work.

In createPatternFactors, s starts as pattern.length() / (k+1) and is bumped by one whenever (k+1) < 2 * the remainder, meaning the remainder is more than half of k+1. Nothing checks that k leading factors of the larger size still fit inside the pattern. An 11-symbol pattern split into 7 factors shows the problem. MultipleFactorFilter probably calls this with one more than the user's k of 5. The remainder is 4, so s rounds up to 2, and six factors of 2 need 12 symbols. The last factor's start is then past the end, which probably breaks the substring.

I keep the rounding rule and add one guard: round up only when k*(s+1) < pattern.length(), so the last factor keeps a symbol. Here that leaves six factors of 1 and a last factor "gtacg". BasicFactorFilter has the same method and needs the same guard. The test should pin the exact log for this pattern and k, including the long last factor.